The step-submit use case doesn't fit the rest of the module. It calls applicant API methods that don't match the API's real submit calls. It relies on an applicant type and a data-source name that aren't defined. It can't be built from the launch's dependency container the way the screens build their other pieces. Callers expect its entry point to be named `submit`. Submitting a step should send the payment source through the correct endpoint, sending an empty payment source when none is given.

Today `submitStep` fetches the applicant with `getApplicant(cached = false)`. It then casts `applicantRepository.dataSource` to `ApplicantDataSourceImpl` to reach `api`. An applicant that is an `ApplicantWithAgreementList` goes to `submitStepWithAgreements`, and any other applicant goes to `submitStep`, both with the nullable payment source. Any throwable is caught. The real calls are `submitPaymentSourceInfo` for the action path and `submitApplicantPaymentSourceInfo` for the applicant's own path, and both take a non-null `PaymentSourceInfo`. I map the two branches onto those calls and pass `paymentSource ?: PaymentSourceInfo()`. That only works if `PaymentSourceInfo` can be built empty, so its `type` becomes nullable with a null default. I still need to check serialization and other callers that assume `type` is present.

I could strip the cast and read the holder directly. I'd rather keep the use case's shape and make its names real elsewhere. That means a marker interface for `ApplicantWithAgreementList`, a typealias from `ApplicantDataSourceImpl` to `ApplicantApiHolderImpl`, and a `dataSource` property on `ApplicantDataLoader`. The cast fails if the holder isn't the Impl, but it sits inside the try, so that case becomes a failed result rather than a crash. Since loaded applicants are plain `Applicant`s, the agreement branch is probably unreachable for now. I'll add a secondary constructor that takes a `DependencyContainer` and uses `applicantDataLoader.value` and `dynamicRepository`. I'll also rename the method to `submit`, which means updating its callers. Tests should pin three things. A plain applicant hits `submitApplicantPaymentSourceInfo`. A null source sends an empty `PaymentSourceInfo`. A thrown error comes back as a failure.